The date-of-birth check on the general registration screen accepts impossible dates. A value like "1990/13/40" is quietly rolled over into some other real date instead of being rejected, and trailing junk after the day is ignored. Users can register with a birth date they never meant. The check should accept only real calendar dates in the year/month/day form and show the invalid date-of-birth message for anything else.

Right now the handler builds a SimpleDateFormat with the pattern "yyyy/MM/dd" and calls parse on the joined dateOfBirth string, only catching ParseException. SimpleDateFormat is lenient by default, so out-of-range months and days are normalised rather than refused. The single-argument parse also stops once the pattern is satisfied and does not complain about leftover characters. So the format is enforced and nothing else is.

I'll call setLenient(false) so invalid field values fail. For the trailing-text issue, I'll use the overload that takes a ParsePosition starting at 0 and check afterwards that its index equals the string's length. That overload returns null instead of throwing on failure and leaves the index at 0. Since the string always contains the separators, it is never empty, so a failed parse also leaves the index short of the length. Raising a ParseException in that case lets the existing catch block show the same toast and return, with no other flow changes. A test should pin down that month 13, day 40, February 29 in a non-leap year, a partly blank value like "1990//", and a valid date followed by extra characters are all rejected, and that an ordinary valid date still passes.